The mutual circles list shows the wrong data, or fails to build, because the circle item no longer carries the title and logo URL fields it used to. Each row should show the circle's name and cover image, matching what the circle data now provides.

Right now MutualCircleAdapter's convert sets tvTitle from item.title and loads the avatar from item.logoUrl.toFullUrl() through GlideLoader.round with a corner radius of 8. The CircleItem inside MutualCircleModel is probably being reshaped elsewhere to use name and coverPath, the way other circle payloads do. Once that happens the old properties either no longer exist or stay empty. So I point the title at item.name and the image at item.coverPath, still run it through toFullUrl, and keep the full-size load and the radius as they are.

I could add computed title or logoUrl aliases on the model instead. That would keep two names for the same thing, so I'd rather update the adapter directly. Other code that reads title or logoUrl from CircleItem still needs a look so nothing is left behind. A test should confirm that a CircleItem puts its name into tvTitle and asks for the full URL built from coverPath. It should also check an empty or relative coverPath.